Several helpers in CommonUtils give wrong results or misuse resources. The CPU usage figure leaves user time out of the /proc/stat total, so busy devices report misleading numbers. The netmask for an IP address takes its prefix from whichever address an interface lists first, which can be an IPv6 entry rather than the address asked about. Asynchronous host lookups spawn a fresh thread pool on every call and write their results into an unsynchronized map from those threads. All three should behave correctly so reported metrics and network details can be trusted.

The CPU reading splits the first /proc/stat line on runs of spaces. The label sits at index 0 and the numeric fields start at index 1, with user time first. The code takes idle from index 4, which is right, but it builds the total from indices 2 through 8. That skips index 1, so user time never enters the total and the computed usage is skewed. The fix is to start the sum at index 1 and keep idle at index 4. The comment about a short line throwing ArrayIndexOutOfBoundsException stays true, because index 8 is still the highest one read. A test can feed a known line and check that the total equals the sum of the eight numeric fields.

The netmask helper reads the prefix length from addrs.get(0) of the interface. On an interface that lists an IPv6 address before the IPv4 one, that prefix can be something like 64, and the shift arithmetic that follows then produces a mask that has nothing to do with ipAddress. I could filter by address family, but matching the entry whose getAddress equals the address being resolved (the local in) is more direct, because it picks the prefix that actually belongs to ipAddress. I will keep the first entry as the fallback when nothing matches, so interfaces that behave today keep their current result. Two entries carrying the same address are unlikely, and if they occur the last match wins. A test should cover an interface with an IPv6 entry ahead of the IPv4 one.

asyncConvertHostAddress calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down. Every lookup therefore leaves a thread and an executor behind. I will replace that with one static single-thread executor, hostAddressExecutor, held for the life of the process. A cached pool would allow parallel lookups, but one worker is enough here, and it bounds the thread count. The catch is that lookups now run one after another, so a slow resolution delays the ones queued behind it. Callers only read results through hostAddressMap, so they never waited on a Future anyway.

hostAddressMap is a plain HashMap written from those worker threads and probably read from callers on other threads. A single worker alone would not make it safe, because reads still happen on other threads, so I will switch it to ConcurrentHashMap and update the comment to match. ConcurrentHashMap rejects null keys and values. I still need to check that getHostAddress never puts a null host or a null address, for example after a failed lookup. If it can, that case needs a guard.

The same executor-per-call pattern exists in SQMUtils, where error events are built off the calling thread. It gets the same treatment with one shared executor so those threads stop accumulating as well. That shared executor also processes events in the order they were submitted.

Tests should pin down three things: the CPU total includes the user field, the netmask comes from the matching address, and repeated asyncConvertHostAddress calls eventually fill the map without errors and without starting a new thread per call.